On the African Bitcoin tab, the latest-transactions title can appear while the transaction list and the "all transactions" button below it never do, on any loaded state. Users see a heading with nothing under it and cannot open their full history. Both should appear whenever the state says they should.

In the loaded-state branch of AfricanBitcoinTabFragment, I submit state.transactions to transactionsAdapter and drive textViewLatestTransactionsTitle from state.showTransactionsViews. However, transactionList.isGone and allTransactionButton.isGone are hard-set to true, and a comment records that only the title follows the flag. The adapter is filled but the list is never visible, and the button never appears either. The state already carries showTransactionsViews and showAllTransactionsButton, so the visibility logic exists; the view simply ignores it.

I will make transactionList follow showTransactionsViews, the same flag the title uses, so the title and the list appear or hide together. allTransactionButton gets its own flag, showAllTransactionsButton, because the state models it separately, probably so the button can stay hidden when there is too little history. I will drop the outdated comment. Tests should check that the list tracks showTransactionsViews and that the button tracks showAllTransactionsButton independently of it.